When the screen is rotated or the app is restored after process death, the call-the-bank bottom sheet and the full-screen error dialog come back from saved state without their phone number and callbacks. The call sheet can crash, and the error screen leaves the user stuck with buttons that do nothing. Both should close on recreation rather than reappear broken, and a test should confirm that neither one is still showing after the activity is recreated.

CallBankBottomSheetDialog keeps the phone number and both selection callbacks in plain fields set through newInstance. None of them go into arguments or saved state. After recreation the system restores the fragment empty. The phone field is lateinit, so formatting it in onViewCreated throws, and the callbacks would throw too when tapped. CommonErrorFragment has the same problem with its listeners, so it comes back with no working way out. Lambdas can't be put in a Bundle, so moving everything into arguments won't work. The simplest consistent fix is to dismiss in onViewCreated when savedInstanceState is non-null. CommonDialog and CommonBottomSheetDialog are probably already handled this way, since the existing test expects them gone after recreation.

A dismissal alone is not enough for the call sheet. onViewCreated still runs the rest of its body after dismiss(), including formatting the phone, so the uninitialized lateinit would still crash. I'll give phone an empty-string default so that line runs harmlessly. The test goes in BindingsInflateTest next to the existing recreate case. It shows the call sheet, built with no-op callbacks and a number, and a CommonErrorFragment with a title and description. It uses AppRun.fragmentsAfterRecreate and asserts that the list of remaining fragments is empty. That pins down both the missing crash and the closing.